The card name dialog builds its MaterialDialog through the opaque g_2.d_2 builder and single-letter calls c, k, e and d. Nobody can tell from reading it which builder options it sets. It should use the library's readable Builder API and behave exactly as it does today.

CardNameDialog imports k2.g_2 and builds its dialog as g_2.d_2(context) with c, k and e applied, then calls d(). From the other dialogs in the project, such as SslErrorDialog and CardBindController, these map to MaterialDialog.Builder's backgroundColorAttr, customView, cancelable and build. The names alone don't say so, so anyone touching this code has to guess. I'll point the import at com.afollestad.materialdialogs.MaterialDialog and alias it as g_2. That keeps the rest of the file and the dialog field type as they are while the calls become Builder(context), backgroundColorAttr(R.attr.colorLightBackground), customView(view, false), cancelable(false) and build().

Renaming every g_2 use to MaterialDialog would read better. The alias keeps this change small and matches how SslErrorDialog is being handled. The behaviour must not change: the light background attribute, the custom view with scrolling off, and a dialog that can't be dismissed by tapping outside. A test, or a manual check, should confirm that the dialog inflates dialog_card_name, ignores back and outside taps, and still hands the entered name to NameSubmitListener.